The monitor page never records an erection period from the belt. The BLE connection has no handler for sensor data. The monitor's save routine is never fed real times: it writes zero start and end times and computes the duration in the wrong unit. As a result, the erect count, the average and total duration, and the rows kept for upload stay empty or meaningless. The app should detect each period from the fibre-sensor stream and store it with its real start and end times. The duration should be stored in seconds.

Right now the saving method on the monitor fills the record with StartTime and EndTime set to 0, with a TODO. It derives HardTime by dividing the difference by 60. The stored HardTime is documented as seconds and the times are milliseconds, so the divisor should be 1000. Nothing calls this save routine with real data, because the BLE layer's ProcessCallback only has processRequest and the main class leaves the data callback as a TODO. So the root cause is a missing pipeline. The BLE layer needs to assemble the channel packets into a ManDataNode, stamp it with the packet time, and hand it to the main class, which forwards it to the monitor page.

On the monitor I detect periods with a simple rule. I average the node's sensor values, using ManDataNode.counter as the divisor. I compare that mean to a running mean of all readings taken outside periods since connecting. If the mean is more than 50% above the resting level, a period starts, or continues if one is already under way. The first node at or below that threshold ends it, and then I save with the stored start and this node's time and refresh the UI. I update the rest level incrementally only for nodes that are not above the threshold, so periods don't inflate the baseline. There is an edge case: before any resting sample exists, restNodes is 0 and nothing can count as above. The first reading therefore seeds the baseline instead of opening a period. A fixed absolute threshold would be simpler, but it wouldn't adapt to different wearers or sensor offsets.

The test should stream resting seconds, then hold two periods of different lengths. It should check that the page shows 2 periods with average and total durations matching the elapsed times. It should also check the stored rows: HardTime in whole seconds, SYNC at 0, and the DeviceID set to the device's own id.